The invoice product picker shows a sort button that flips the product list between ascending and descending code order. It isn't wanted there: the picker should only search products by name words or code, with no sort control on screen.

Right now `onCreate` in ProductPickerListActivity makes `btnSort` visible and hooks it to a toggle. Each click flips a `descending` field and re-sorts `RecyclerProductAdapter.products` in place, using ProductSortingComparator or its reversed form, then refreshes the adapter. That list is a static shared by the adapter, so each click reorders it for whoever else holds it. Rather than fix or extend the toggle, I am dropping it. Then the list keeps the order it loads in, and the search box alone narrows it.

The whole listener goes, along with the `descending` field, the now-unused ProductSortingComparator and Collections imports, and the "sorted by code either way" wording in the class comment. Since the activity was the one setting the button visible, it probably stays hidden by default in the shared layout. That still needs a look. The test should keep pinning the initial order "1001 1002", the name-word search, the code search, and the empty-search restore. The sort-click assertions go.